Every place that opens a swipe-to-dismiss dialog, including the two purchase prompts in the chapter download list, calls it through methods whose names say nothing: a nested class `a_2`, an overloaded `a(...)`, and `c()`. A reader cannot tell which call sets the view, which builds the dialog, which shows it, or which closes it. That makes these prompts hard to review and easy to break. The dialog's API should use descriptive builder, view, build, show and dismiss names, and every caller should use them. What users see and do in these prompts should not change.

In this adapter, both purchase prompts follow the same steps. The code inflates a layout, sets the message text and "PURCHASE NOW" on the continue button, then builds a `SwipeDismissDialog` with `new SwipeDismissDialog.a_2(context).a(activityRootView).a().a()`. The continue handler starts the activity and then calls `dialog.c()`. The cancel handler only calls `dialog.c()`. The trouble is that `a` is overloaded. On the builder, one `a` takes the view and one takes nothing, and the dialog itself also has an `a()`. You can only read the chain as "set view, build, show" by checking the class. `ExpireDialog` confirms this reading: it stops at `.a(myView).a()` to get the dialog and calls `dialog.a()` later in its own `show()`.

I plan to give the dialog class plainly named members (`Builder`, `setView`, `build`, `show`, `dismiss`) and update every caller, not leave aliases in place. Keeping the old names next to the new ones would leave two spellings of the same thing in the code. The new set has to line up with the old one exactly. `show()` must still return the dialog so that `final SwipeDismissDialog dialog = ... .build().show()` keeps compiling. `build()` must still work without showing, because `ExpireDialog` shows the dialog later. The dialog class and any callers I haven't opened yet still need a look, so that no `a_2`, `.a(` or `.c()` calls remain and the build succeeds.

Behaviour must stay the same. The dialog appears as soon as it is built, and on continue the activity starts before the dialog is dismissed. A test should check that tapping a locked chapter shows the dialog, that cancel closes it, and that continue opens the next screen with the chapter extras and closes the dialog. For `ExpireDialog`, it should also check that the dialog is not shown until `show()` is called.